On the mobile account screen, switching to another profile or creating one with "Novo perfil" breaks the avatar and genre pickers. After the switch, tapping an avatar or a genre no longer changes or saves anything for the profile that is now active. The choices only work for the profile that was active when the screen opened. The avatar and genre grids should always edit the currently active profile, including one just created, and each choice should be saved right away. Switching profiles should also show that profile's own avatar and genres.

Right now `MobileAccountScreen` keeps `avatarState` and `genresState` in a `remember` keyed on `active.id`. A `LaunchedEffect` keyed on `active.id` and both values copies them into the profile whose id matches the captured `active.id`, then saves. When the active profile changes, new state objects are created. The avatar and genre grid cells, though, keep the state they were composed with. Their taps go into the old objects, which nothing reads any more, so nothing is saved for the new profile.

I'll make one avatar state and one genre state for the whole screen, remembered per `playlist.id`, so the grids always write into objects that stay alive. The effect is then keyed only on the two values. Instead of a captured id, it picks its target from `profileState.value.activeProfileId` when it runs. Selecting a profile has to push that profile's avatar and genres into the shared states. `onSelect` updates `profileState` first and then sets both states, so when the effect runs, the active id already points at the chosen profile. The values it writes equal what the profile already holds, so `updated != state` is false and nothing extra is saved. Remembering keyed states per profile is the obvious alternative, but it is exactly what causes the stale captures.

"Novo perfil" creates and activates a profile in a separate path, which would skip syncing the shared states. I'll route it through `onSelect`. If the passed profile isn't in the list yet, `onSelect` appends it and uses its own (default) avatar and genres. Otherwise it uses the stored copy, so the grid shows saved values rather than whatever the caller passed in. The id and name rules stay as they are: highest numeric id plus one, and "Perfil" plus the count plus one.

A test should go through the whole flow. It creates a new profile, picks an avatar and a genre such as "Drama", and confirms from `loadProfiles` that profile "2" is active and holds exactly those choices. It then taps the first profile in the profile row and checks that the active id goes back to "1".